On the Around Me screen, every GPS fix drops another "my position" marker on the map, so the old ones pile up. On a first start with no known position, the nearby list is loaded for 0,0 and stays empty even after a real fix arrives; only a manual position change reloads it. The screen also keeps receiving location updates after it is closed. The own-position marker should be a single marker that moves with each fix. The first real fix should reload a list that was loaded without one. Updates should stop when the screen is destroyed.

Right now `onLocationChanged`, when `isAutoUpdateLocation` is on, stores `lat`/`lon` and calls `vInitLocationInfo(false)`. The UI-thread part of that method sets `tvMyLocation`, calls `vAddMakerMyLocation` and runs `vInitData` only when the flag is true. `vAddMakerMyLocation` calls `map.addMarker` and drops the result, so each fix leaves one more marker behind. `onCreate` calls `vInitData` straight after `vInitLocation`, so with no fix the query runs at 0,0. Since GPS fixes always pass false, nothing corrects that query later. `onDestroy` only destroys `adView` and never unregisters the listener.

For the marker, I'll keep the returned `Marker` in a field and remove it before adding the next one. Calling `setPosition` would also work, but the snippet carries the address, so replacing the marker is simpler. For the reload, I could pass true on every fix. That would requery the server on each GPS tick, though, so I'll use an `isLocated` flag and reload only on the first fix. The flag is set after the first fix either way. There is one edge case: a fix may arrive before `onCreate` reaches its own `vInitData`, possibly during `vInitLocation`. In that case the coming load already uses the fix, so reloading would be wasted. I'll gate the reload on `wifiAdapter != null`. I probably need to check where `wifiAdapter` gets assigned, to be sure it really means "a load has run". In `onDestroy` I'll call `removeUpdates(this)` on the `LocationManager`. `MainActivity` has the same leak and gets the same call.

A test should start with lat/lon at 0 and wait for the empty-result text. It should then simulate a fix and expect the list to fill, destroy the controller, and assert that no GPS location requests remain. In the existing map test, a second fix at the same spot should leave the marker count unchanged at 3.